The study-review storage methods used by the study and practice screens have an unexplained "1" suffix, and the check for whether the Kattaya Tamil screen has been seen has a misspelled name. These names are confusing to read and maintain. They should get clear, correctly spelled names. Behaviour must not change, and review progress users have already saved must still restore.

StudyActivity calls app.getStudyReview1(fileName) in two places. In onCreate it rebuilds reviewList from the "~~"-separated saved string. In parseData it checks for an empty string before adding a notAnswered slot. It calls saveStudyReview1 in both onBackPressed and onDestroy. The application class already has a getStudyReview taking category, level and position. The save-side comment says the integer-keyed entries are written by a saveStudyReview. So I plan to drop the "1" and make the file-name versions overloads of those names rather than invent a longer name. The parameter lists differ in count, so Kotlin should resolve each call without casts. Once both share a name, that save-side comment would be ambiguous, so I'll reword it to say "the other overload".

The key stays "PrefStudyReviewUpdated" + fileName, so stored data stays readable and the save still uses commit. PracticeActivity has the same get and save calls and must be updated alongside this file. While in the application class, I'll fix isKattayaTamileSeen to isKattayaTamilSeen and update its callers in KattayaTamilActivity and LaunchActivity. Its "PrefKattayaTamilFirstTime" key is untouched. A test should save a review string for a file name and read back the identical string. It should also check that a value written under the old key prefix still restores into reviewList with one entry per question.